On the video news detail screen, tapping share before the news detail finishes loading leaves the share dialog with no share content. Every later tap reuses that empty dialog, so sharing stays broken until the user leaves the screen. Later taps should pick up the loaded detail.

Today onClickShare builds mShareDialog only when it is null, and reuses it on every tap after that. The share model is filled in only inside that first build, and only if the detail has already loaded by then. That is where mNewsBean and the target URL feed setShareModel and setShareImage. So an early tap fixes an empty dialog in place for good. I don't want to rebuild the dialog on every tap, because the javadoc says reuse is intended once it is set up.

I'll add a boolean, mShareModelReady, and set it true right after setShareModel. The dialog is rebuilt when it is null, or when the model is not ready and the existing dialog is not showing. The isShowing check keeps me from swapping out a dialog the user is looking at. Once a tap finds the detail loaded, the flag stays true and the dialog is reused. A test should check three things: a tap before loading and then a tap after loading yields a dialog with the model set; after that, taps keep the same instance; and a dialog that is showing is never replaced.